The auto-advance branch for the image slider in DispatchRunnable is hard to read. It casts the same delayed task's target into several variables with misleading names: one SliderViewHolder is even called "adapter". The branch should read clearly while advancing slides exactly as it does now.

In case 0, the code pulls the SliderViewHolder out of the DelayedUiTask target and stores it as "adapter". It then stores the same target again as a raw Object named sliderViewHolder. Each branch re-casts that Object into yet another local, "slideholder" or "slider". It also copies slideCount into a local used only once. All of these refer to one object. The comment above states the intended behaviour: page is the next slide, and it wraps once it equals slideCount. The tangle of names makes that hard to check against the code.

I'll cast once into a single local called slider. I keep page as a local because the else branch passes the pre-increment value to setCurrentItem. slideCount gets compared inline. The wrap branch still sets page to 0, shows item 0, and then increments. With three slides the order stays 0, 1, 2, 0, with page ending at 1. Behaviour doesn't change, and no other code depends on these locals. A test should pin that sequence, including the wrap.